On the customer visit-record list, a failed request leaves the screen in a bad state. On pull-to-refresh the list is wiped before the request is sent, so a network error leaves the user with an empty list. A failed load-more still advances the page counter, so the next attempt skips a page. Errors are also swallowed silently. A failed refresh should keep the existing records, a failed page load should retry the same page, and the user should see the error message.

Today `onRefresh` sets `pager` to 1 and calls `allData.clear()` before `getData()`. The list is therefore gone before we know whether the new data arrived. `onError` is empty, so a failure is never reported. I expect load-more increments `pager` before calling `getData()`, but I still need to check that path. If it does, a failed page-2 request leaves `pager` at 2 and the next load-more asks for page 3, silently dropping a page.

I'll move the clear into `setContactInfo`, guarded by `pager == 1`, so old data is only discarded once a successful page-1 reply is in hand. I could instead snapshot the list and restore it on error, but clearing on success is simpler and avoids a flash of empty content. For the page counter I'll add an `isLoadingPage` flag: set it in `getData()`, clear it when a `VisitRecordInfo` reply arrives, and in `onError` decrement `pager` only if a page load was in flight and `pager > 1`. The flag matters because this presenter also handles delete requests through the same `onError`. A delete failure must not roll back the page counter, and I'm assuming delete doesn't go through `getData()`. `onError` will also show the message with `ToastUtils.showToast`.

Edge cases: a page-1 error leaves `pager` at 1 and the old list intact. A success with `getSuccess()` false still clears the flag but leaves the list untouched. Tests should check three things. A refresh that fails keeps the prior items. A load-more failure followed by a retry requests the same page number. A delete error does not change `pager`.